The plan spec carousel screen, the one that shows spec cards in a horizontal scaled carousel, no longer builds against the project's updated dependencies. RecyclerView now comes from AndroidX instead of the old support v7 package. The screen-width helper, the HLTextView widget and the JSON helper have moved to new homes. The base activity's lifecycle signatures have also changed. This screen needs to follow those moves so the app compiles again. The carousel should look and behave exactly as before: cards stay centred, the neighbours scale down, and the selected spec loads from the sticky event.

Right now PlanSpecLCActivity takes GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets screen width from com.peltebex.app.util.DensityUtil and HLTextView from com.peltebex.app.view. When the sticky DataPlanSpecEvent arrives, it parses the spec list through the fully qualified library.util.GsonUtil. The project is moving off all of these. The sibling PlanSpecActivity and QuestionSearchActivity are getting the same treatment: androidx.recyclerview.widget, screen.ScreenUtils, com.peltebex.haloui.view.HLTextView and library.util.JsonUtil. This class has to line up with them or it won't compile.

The AndroidX swap only renames packages. The RecyclerView, LinearLayoutManager.HORIZONTAL and layout-manager calls used here keep the same shape, so only the imports change. For the width I call ScreenUtils.getScreenWidth(this) wherever DensityUtil.getScreenWidth(this) appeared. That happens twice: once for the CardAdapterHelper side padding passed to PlanSpecItemBinder, and once for carouselHelper.setPagePadding. Both keep the same formula, screen width minus the dp_275 thumbnail width, halved, so one card stays centred. I'm assuming ScreenUtils returns the same pixel width DensityUtil did. That is worth a look, because a different unit would shift the padding. For JSON I keep the fully qualified style this file already uses and just point it at library.util.JsonUtil.fromJson with the same TypeToken of List<PlanSpecItem>. The sibling activity imports JsonUtil instead, but matching the existing local style keeps the edit minimal. I also wouldn't alias the old names behind thin wrappers. The other screens are moving directly, and a shim would just keep the retired packages alive.

The lifecycle overrides go from protected to public for both onCreate(Bundle) and onResume(). The sibling activities make the same move, so HaloBaseHttpAppActivity probably now declares these public. Java forbids an override from narrowing visibility, so leaving them protected would fail to compile. The NBS tracing calls inside them stay where they are. Only the modifier changes.

A few things stay exactly the same and should. The sticky subscription still checks event.plan_id against planId before parsing. It still calls showContentView afterwards. setPageMargin(0f), setScale(0.85f, true) and setCurrentItemPos(selectedIndex) are untouched. Further down the file, HLTextView may be used in ways I still need to check against the haloui version's API. The same goes for any remaining GridLayoutManager usage under AndroidX. ContextCompat still comes from android.support.v4, so I should confirm the build tolerates that mix. It probably needs Jetifier, or a later move to androidx.core.

Beyond compiling, a test should pin down a few points. The computed padding for a given screen width should equal (width − dp_275)/2. That keeps the first and last cards centred. A DataPlanSpecEvent with a matching plan_id should populate specItems with the same parsed list as before. An event with a different plan_id should leave it alone. Opening the screen should still start and end the onCreate and onResume trace segments.